DisabledTest hand-builds its own counting furnace block entity and ticker, the same setup ServerTickJobsTest already has in a private helper. Two copies of this fixture can drift apart. The disabled-mode test should use the same counting block entity setup as the other tick tests, so that both exercise identical behaviour.

Today DisabledTest creates an anonymous BlockEntity of type FURNACE at the origin, sets its level to the overworld and registers a LevelChunk.BoundTickingBlockEntity whose ticker increments blockEntityTicks. ServerTickJobsTest's countingBlockEntity does exactly this for any Level, but it is private, which is probably why the code was copied. Rather than move the helper into a new shared utility class, I'll drop the private modifier so it is package-private. The two tests share a package, so that is enough, and it is the smallest change. DisabledTest then calls ServerTickJobsTest.countingBlockEntity(server.overworld(), blockEntityTicks) and ignores the returned BlockEntity, since only the counter is asserted on.

After this, DisabledTest no longer uses its imports of BlockPos, Blocks, BlockEntity, BlockEntityType and LevelChunk, so they go. The test's meaning must not change. With Heracles.ENABLED false, ticking 150 times should still give the far mob 150 ticks and drive the block entity counter through the shared helper.